RadioTypeListener only accepts a RadioTarget. The activities that use it, CreditRequestActivity, DebitRequestActivity and DisplayBidsActivity, are moving off their custom base classes onto plain AppCompatActivity. The listener should work with those activities directly, so the screens keep compiling and their radio groups keep working after the migration.

Today RadioTypeListener stores its target as a RadioTarget from the base package and is built from one. In onCheckedChanged it switches on mode and downcasts the target to the concrete activity, for example CreditRequestActivity when mode is 0. The listener never uses RadioTarget's own API. It only uses the type as a common supertype to cast from. Since DebitRequestActivity and DisplayBidsActivity now extend AppCompatActivity rather than CompatActivity, AppCompatActivity is the natural common type. So I am changing the field, the constructor parameter and the local variable to it, and dropping the base.RadioTarget import. The casts stay as they are.

An alternative would be to keep RadioTarget and have each activity implement it. That keeps an extra type whose only purpose is to be cast away. The risk with the looser type is the same as before: the wrong mode with the wrong activity fails the cast at runtime. I should still check whether CreditRequestActivity extends AppCompatActivity, because the constructor now requires it, and confirm that nothing else needs RadioTarget. A test should cover each mode with its matching activity and check that the chosen radio button sets the expected type field.